The settings tests check too little in two places. The language test picks a row and confirms that the code is stored and sent, but it never reopens the list to see which row is marked. The private account switch has no test at all. Turning it on should make the profile private at the backend and in the cached profile, and the screen should show the switch on when it opens again. Both are places where the server state and the screen can drift apart without anyone noticing, so each needs a test that pins it down.

Today the language test opens the list from the account settings and taps the Korean row. It then checks that `SettingLocalRepository.cachingLanguage` is "ko" and that the `language-code` header on `POST /auth/v1/users/language-code` is "ko_KR". Nothing checks what the list shows afterwards. A row can be stored correctly while the list still marks an old row, or marks two rows. I want the test to go back, open the list again through `pointText`, and wait until exactly one checked item exists and it is the chosen one.

I'm switching the chosen language from Korean to Indonesian. Indonesian is probably the harder case: its stored code is "in" and the header is "in_ID". A comparison between the cached code and each row's code is more likely to go wrong there than with "ko". The assertions become "in" and "in_ID", and the reopened list must mark "Indonesian" and nothing else. I'll poll with `awaitTrue` rather than read the adapter straight away, because the items may load asynchronously.

For the private account, the path is the settings screen, then the `infoLabelOne` row into the account settings, then `tvPrivateAccount`. That row starts `SettingPrivacyActivity` with an intent, and I can take the intent from `nextStartedActivity` and build the activity with Robolectric. The fragment I need is the `PrivacySettingFragment` in `fragmentContainer`, and its `toggleSwitch`. I'll flip the switch with `isPressed` set around `isChecked = true`. The listener probably ignores changes that aren't user-driven, and a bare `isChecked` could pass or fail for the wrong reason. Before opening the account settings I'll seed the cached profile through `AuthLocalRepo.setCachingMyProfile` with id 7 and `isPublic = true`, so the start state is known.

The test should pin three things. First, `POST /auth/v1/profiles/public` is called with the body `{"isPublic":false}`, because "private on" means "public false" and an inverted flag is the likeliest slip. Second, the cached profile ends with `isPublic == false`; I'll poll for that too. Third, building the activity a second time from the same intent gives a switch that is already checked. That last check depends on how the fragment gets its state. It calls its view model from `setupViewModel` on every call, and I'm replacing the `load()` call there with a `start()` entry point. I still need to look at what `load()` reads today. The reopened screen has to take its state from the updated cache or the backend, not from a stale default.

The fake backend only answers routes it is given. So the canned list in the companion gets `"POST /auth/v1/profiles/public" to "true"` next to the other settings routes, or the call would fail and the cache would never change. The class header comment, which lists what these jobs cover, gets two updates: the language row is now also marked when the list opens again, and the private account switch makes the profile private.

Edge cases I'm leaving alone: turning the switch back off, and a failing backend response. The request here is the on path and the state shown on reopen. I'll keep the new test independent of the language test by opening settings fresh through `SettingScreens.open()`.